The font download listener in the online text category is written against types with unclear short names (a_2, l_2) and overrides single-letter callbacks (b, d, i, c, e, f, g), so it is hard to tell which download event each method handles or to check it against the download library's documented listener. It should be a normal listener for the FileDownloader library with readable callbacks, so that font downloads started from OnlineTextFragment report completion, errors and warnings clearly and the project builds against the real library API.

Today FontDownloadListener extends l_2 and overrides b, d, i, c, e, f and g, each taking an a_2 task. From the bodies I can tell b is the success path: it dismisses progress and, if fragment.adapter is not null, calls notifyDataSetChanged. d takes a Throwable, shows a Toast with its message and dismisses progress. i only dismisses progress. The five-argument and three-argument methods are empty. OnlineTextFragment currently builds the task through a_2-style calls and wires up a class named FontLoadListener, which probably never matches this listener.

I will extend FileDownloadListener and rename the callbacks to completed, error, warn, connected, paused, pending and progress, with BaseDownloadTask as the task type. The library declares these as protected, so the overrides become protected rather than public. The bodies of completed, error and warn stay the same, including the null check on the adapter and the Toast duration of 1. paused, pending and progress all take a task and two ints and stay empty, so no behaviour depends on which name each one gets. I should still check their parameter order against the library. BlendLoadCallback maps e, f and g to different names than this file does, which shows the short names give no reliable guide.

Other code has to change too. OnlineTextFragment should create its task with FileDownloader.getImpl().create, keep the same path, callback and speed settings, and attach new FontDownloadListener(this). A test should check three things: completed dismisses progress and refreshes the adapter only when it is not null; error shows the throwable's message and dismisses progress; warn dismisses progress.